Every test that reaches a screen showing pictures has to start Picasso's init provider itself, because Robolectric creates no content providers. A test that forgets fails when Picasso is first used. The image loader should be ready for every test without any per-test setup.

Today each helper starts the provider by hand before pictures are drawn: openContactsTab, openMessagesTab, reachSettingsHome, allowCalls, pushIncomingCall, pushedCallRings, and a few tests such as HomeTabsTest, RecentsTest and ChatsTest. Most calls pass the authority "com.dortevik.mobile.com.squareup.picasso", but the two push helpers pass none. Many calls carry a copy of the same comment. The cause is always the same: the provider is declared in the library's manifest, and Robolectric never creates it. Asking each new test author to remember this is fragile, and the copies have already drifted.

I want the provider started once, in the shared setup every test goes through, probably where the stub-server app is brought up. Then I can drop every per-test call, along with the Robolectric and PicassoProvider imports that are no longer used and the comments about it, including the one on allowCalls. The shared setup has to run before any screen loads an image, and it must not start the provider twice where a test calls several helpers. I still need to check which authority the shared setup should use. The existing Contacts, Messages, Recents, Settings, Chats and incoming-call tests should keep passing with no per-test setup, and that is the check that matters.